When the script's getURL promise rejects, or throws before its handlers are attached, StreamingSession.getURL never returns. The calling thread sits waiting on a callback that never fires, so playback setup hangs. A rejection or early failure should instead make getURL return null promptly, so callers can handle a URL that is not available without losing a thread.

Right now fetchUrlFromJs calls the script's getURL outside the try block and casts the result to a JSObject. It then calls "then" with only a fulfilment handler that wraps callback. If the thenable rejects, nothing ever calls callback. If the invoke or the cast throws, the exception escapes before anything is hooked. Only NoSuchMethodException is caught, and it is just printed. In each case the waiting thread blocks for good.

My plan is to move the getURL invocation inside the try. Next to the fulfilment handler I will pass a rejection handler that releases callback with undefined. I will catch RuntimeException as well, and release callback with undefined only when "then" has not yet been hooked, tracked by a flag. That way a failure after hooking, for example in executePendingJobs, does not fire callback a second time. I prefer undefined over a separate error path because the waiting side already exists. The result callback only needs to stop casting blindly: it stores null when the value is not a JSObject, so getURL returns null.

The test should give the session a thenable whose "then" enqueues a job calling the rejection argument. It should call getURL on a separate executor and assert null within a timeout, so a regression shows up as a hang that fails the test rather than blocking the suite.